Per-frame update hooks are registered through several different event types, such as LoopPhase, Events, FrameEvents, EventType, FrameEvent, UpdateEvent and UpdatePhase, spread across packages. This makes the frame lifecycle hard to follow. Every component should register BEGIN_UPDATE and UPDATE through one shared lifecycle event type.

In this camera provider the constructor calls adapter.updateCamera(). It then adds a DispatchListener to EventHub.listeners, and then registers a TaskDispatcher for sceneCamera with kind 2 on LoopPhase.UPDATE. Other components reach the per-frame phases through their own types. TapGesture uses LoopPhase, TweenAnimator uses Events, PelleRixController uses FrameEvents, SceneController2 uses EventType, PoiFocusController uses FrameEvent, SceneRenderer uses UpdateEvent, and ToolsComponent and TweenComponent use UpdatePhase. Because the names differ, it is probably hard to tell whether two registrations fire in the same phase or in what order. I want all of them on lifecycle.EngineEvent.

The change here swaps only the import and the receiver of register. The TaskDispatcher arguments stay the same, and so do the registration order and the comment about the manipulator being built after the camera is configured. I will not rename the dispatchers or merge them, so each task keeps its kind index. Every other caller needs the same switch, and the old types probably need removing once nothing references them. That still needs a check across the project. A test should confirm that the camera task still runs once per UPDATE, and that BEGIN_UPDATE registrations, such as SceneRenderer's clear, still run before UPDATE ones.